The optional-tab test in FragOptionalTabTest opens tab 3. It checks the portfolio group list first and the fund list second. A test that exercises both sub-tabs should follow the order a user sees them: funds first, then groups. It should still confirm that both lists show the expected entries. As written, its order does not match what the screen opens on, which makes failures harder to read and the test less trustworthy.

Right now the test taps tab 3 and clicks rbt_group. It waits until rcy_opt_group's text contains "平衡型组合" and asserts on "稳健组合" and the full group line. Only then does it click rbt_fund, wait on listView for "North Star Growth Mixed | 000101", and assert on the two fund lines. The `shown` variable is declared in the group block and reused in the fund block. I want the fund sub-tab checked first, because it is probably the default selection when the optional tab opens. After that the test should switch to groups. That way a failure in the fund list cannot be hidden by, or mixed up with, the group switch that ran before it.

The fix is to swap the two blocks. I keep every wait condition and assertion string exactly as it is, so the coverage does not change. Only the order changes. The `String shown` declaration has to move into the fund block, which now comes first. The group block then just reassigns it. Both waits still go through TradePages.waitFor before anything reads the text, so async loading in either list is still covered. The switch back to groups should still pass if the group data is fetched lazily after the fund view. Nothing outside this test method needs to change.